The H5 title fragment still sends its native-to-page callbacks through the older JS call on the web view invoker. These callbacks are the scan result, the menu-add callback (with or without parameters), the third-party products notice and the save-image-to-gallery result. The rest of the web layer is meant to use a single way of running script in the page. These handlers should use it too, so every callback reaches the page the same way. The callback names, their arguments and the escaping of passed strings must stay exactly as they are today.

Today four `onEventMainThread` handlers in `BaseH5FragmentWithTitleV2` build a "javascript:" string and pass it to `WebViewJsInvoker.loadJs` together with `getWebView()`. The scan handler falls back to `LSGC_H5_SCAN` when the event has no callback name. The menu-add handler calls the callback with no arguments when `getParams()` is empty, and with one quoted, escaped argument otherwise. The gallery handler passes "1" or "0" depending on whether a path exists, plus the escaped path or null. The products handler sends a fixed string.

The need is consistency. The invoker has an `executeJs` entry that the web layer probably wants all callers on, and this fragment is one of the places still using `loadJs`. I don't want these callbacks to be the odd ones out. I also don't want to keep two ways of running page script in play when they may differ in timing or in how they treat the "javascript:" prefix. Before switching, I still need to confirm in `WebViewJsInvoker` that `executeJs` accepts the same "javascript:"-prefixed string and a possibly null web view. Otherwise the strings would have to change too.

The smallest safe step is to swap the method name at each call site. The string building stays untouched: `String.format`, the `escapeJsString` calls, the callback-name fallback and the argument order all remain as they are. Rewriting each handler to build a call without the prefix or with a different quoting scheme would widen the change for no gain. It would also risk breaking pages that rely on the current argument shapes. Edge cases to keep in mind are an empty `getParams()` (no-argument call) and a null path in the gallery event. In that case the format receives a null and produces the text "null" inside quotes, as it does now. Other fragments or helpers that still call `loadJs` probably need the same swap, and I should search for remaining callers.

A test should feed each event type to the fragment with a stubbed invoker. It should check that the exact script string handed over is unchanged: the default `LSGC_H5_SCAN` name when no callback is given, escaping of quotes in the scan result and params, and "1"/"0" selection for the gallery result. It should also check that `executeJs` is the method invoked.